When a location-of-place lookup returns no results, mapping it into a GooglePlacesResponse crashes with NoSuchElementException. An empty result list should map to a response that keeps the request UUID and status, has no geometry, and has empty short name and formatted address. Callers can then treat it as "nothing found" instead of failing.

Today mapToGooglePlacesResponse takes locationOfPlaceResponse.results.first(), and the comment beside it already says this throws NoSuchElementException on an empty list. Nothing else in the mapper needs a result: requestUuid comes from getUUID(), status from Status.valueOf, and the places fields already fall back to null geometry and empty strings when location, shortName or displayText are missing. The empty list is the only case involving results that blows up. It should land on those same fallbacks.

I'll switch to firstOrNull() and use safe calls on result for location, shortName and displayText. The geometry check becomes result?.location != null, so smart casting should still allow result.location.lat inside the Geometry branch. Checking isEmpty() first and returning early would duplicate the construction of the response, so I won't do that. Status.valueOf still throws on an unknown status, and that stays out of scope. I'll update the comment. A test should feed an empty results list and check that geometry is null, both strings are empty, and the UUID and status pass through.